FinanceRightTipImage misbehaves outside plain XML inflation. Creating it in code with no attributes fails when reading the margin. A detached image also stays registered with the touch controller, so it keeps reacting and is held in memory after its screen goes away. It should work when built programmatically and stop responding once detached.

Right now initMargin always builds a MarginLayoutParams from the AttributeSet to read the resting right margin. For a view constructed in code, attrs is probably null, and that constructor likely throws. I'll only read the margin when attrs is non-null. Otherwise originalRightMargin keeps its default. TouchController is a singleton holding one tipImage, and each constructor call replaces it. Nothing ever clears it, so a detached image stays referenced and can still be driven by touches.

I'll keep the construction-time attach so the "last constructed wins" behaviour stays the same. On top of that, onDetachedFromWindow clears controller.tipImage, but only when it points to this view, so tearing down an old screen doesn't unhook a newer image. onAttachedToWindow re-attaches only if the slot is empty, which covers a view being detached and re-added without stealing from another live instance. Tests should pin three things: constructing with null attrs doesn't throw, detaching the current image clears the controller, and detaching a stale image leaves the current one registered.